In the person list fragment, the pull-to-refresh and load-more settings an adapter declares get applied the wrong way round. An adapter that enables only refresh ends up with load-more, and the reverse. Each list gesture should follow its own adapter setting.

Right now the fragment sets up the XListView from the adapter's ListPage flags, but the two calls are swapped. setPullLoadEnable, which controls the footer's load-more, is fed isPullToRefreshEnabled. setPullRefreshEnable, which controls the header's pull-down refresh, is fed isLoadMoreEnabled. The fix is to feed each setter the flag that matches it. Any adapter that returns different values for the two flags currently shows the wrong gesture. When both flags are equal, nobody would notice, which is probably why this went unseen.

I'm only swapping the arguments, with no new logic and no change to the cast to ListPage. The XListViewListener callbacks, onRefresh and probably onLoadMore, stay as they are. Adapters that may have inverted their flags to work around this bug still need a look. A test should use an adapter with refresh enabled and load-more disabled. It should assert that the list view allows pull-refresh and not pull-load, then check the opposite case.